The feed adapter attaches four separate do-nothing click listener classes with meaningless lettered names (NoopClickListenerA through D) to its help overlay views. Each one exists only so the overlay swallows taps meant for the row underneath. The duplication and the opaque names make the code hard to read and maintain. One clearly named listener should serve every overlay, with tap behaviour unchanged.

In the adapter's row-building code, each branch that inflates a help insert ends by calling setOnClickListener with a different class: NoopClickListenerA, B, C or D, each built with the adapter. The comment on the first one explains the purpose. Having any click listener makes the overlay clickable, so taps on it never reach the row below. The class doc on A says it does nothing on click. The four letters suggest four distinct behaviours, but the purpose is the same in every case. B, C and D probably do nothing either, and I still need to confirm their bodies are empty before I merge them. Some of these overlays are also set to View.INVISIBLE, and that has to stay as it is.

I'll rename NoopClickListenerA to FeedHelpOverlayClickListener, keeping its FeedAdapter field and constructor, and point all four call sites at it. B, C and D then have no users and can be deleted. I'll search for any other references before doing so. I won't replace the listeners with setClickable(true) or a lambda. Keeping the class and its constructor signature is the smallest change in behaviour. A test should confirm that a tap on each overlay is consumed by the overlay and does not trigger the row's own item-click handling.